The ticketing result view model's imports point at package paths that don't match where the coroutine and intrinsics classes are expected to live: Dispatchers, Mutex and KotlinIntrinsics. The file should import them from the canonical locations, consistent with the rest of the ticketing module, so it resolves and builds.

Right now this file imports Dispatchers from a bare coroutines package, Mutex from sync, and KotlinIntrinsics from jvminternal. Those short paths disagree with where the real classes live. Dispatchers and Mutex belong under kotlinx.coroutines and kotlinx.coroutines.sync. Several sibling files in the ticketing area are moving to a single intrinsics.KotlinIntrinsics, replacing both jvminternal and app.intrinsics. The UiState2 class in this same package also swaps its constructor marker for kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the stale paths, it probably stops resolving once the others move.

I'm only changing these three imports, and the class body stays as it is. The other option would be aliasing or re-exporting the old packages, but that would keep two names for the same class alive. Other imports, such as DefaultScheduler and IoScheduler under scheduling, are untouched here. Any other file that still uses the old paths still needs a look. The real test is a clean compile, plus a check that the Mutex-guarded NFC status flow still behaves the same.